Element tree nodes misbehave when compared or hashed. A node's equality and hash code take in its owning tree and its child and slice lists, so computing them can walk back into the node it started from, and the hash changes whenever a child or slice is added. Nodes should hash stably and compare without recursion, so they work in hash-based collections during generation.

ElementTreeNode is a Lombok @Value, so equals and hashCode cover every instance field except those already marked as excluded, which today are only the lookup caches. That still takes in the owning IElementTree and the childNodes and sliceNodes lists. The tree probably holds its nodes, so hashing a node can walk into the tree and back into that same node, which risks unbounded recursion. The lists are also the only mutable state: addChild and addSlice grow them after construction, so a node put into a HashMap or HashSet has a different hash once its children are filled in. Lookups then fail without any error.

I could make the class compare by identity instead. I would rather keep value semantics on the immutable fields, so I am adding @EqualsAndHashCode.Exclude to tree, childNodes and sliceNodes. The trade-off is that nodes with identical definition fields in different trees now compare equal. That seems acceptable, but call sites still need a look. I am also rewriting the class comment to match.

Tests should pin down three things. The hashCode stays the same across addChild and addSlice. A node stays findable in a HashSet after it gains children. Equality and hashing finish on a tree whose nodes refer back to it.